The banner setup in DetailAdInitListener copies the activity field into a throwaway local, `d`, and goes through that alias for every call. It matches the leftover aliasing elsewhere in the ads code. The wanted result is code that refers to the activity directly and is easier to read. Banner behaviour on the detail screen stays exactly the same.

Today onSdkInitialized copies the `activity` field into a local `d` of type Year_Frames_DetailActivity. It then uses `d` for everything. Through `d` it creates the MaxAdView from the R.string.max_banner_id string. It sets an AdViewListener with mode 2 and reads the banner height from R.dimen.banner_height. It sets FrameLayout.LayoutParams that are full width and use Gravity.TOP. It makes the background transparent, adds the view to the R.id.bannerads LinearLayout, and calls loadAd. The alias does nothing except add a name the reader has to trace back. Since `activity` is a field set once in the listener, using it directly changes nothing.

I am replacing every use of `d` with `activity` and dropping the local. I am doing the same cleanup in the exit dialog's AdInitListener. There I keep the `context` local, because it does real work there: it resolves the dialog's activity. Other classes in the ads package have the same kind of dead alias and redundant calls and are being tidied the same way. Behaviour must not move. That means listener mode 2, TOP gravity, the same resources, and the same add-then-load order. A check that the banner still attaches to bannerads and loads is enough to confirm it.